The user relation record that backs the friends, fans and message lists only carries basic profile data and the chat conversation. The list screens also need to know whether a follow is mutual, whether the user is nearby and which team they are in. The message list also needs each row's tab and row type, whether it is pinned, its sort time, whether it is selected, and any attached notification. Today that state has to live elsewhere or is lost. It should be kept on the same object so lists can render, sort and select rows consistently.

Right now UserRelBean holds profile fields such as intro, nowPlayName and forumNum, plus the EMConversation that is kept next to the relation data. It has nothing for mutual-follow state, proximity, team membership, or the bookkeeping a mixed message list needs: which tab a row belongs to, what row layout it uses, whether it is pinned, its ordering time, selection state and an attached notification. Since the adapters already pass this bean around, the simplest fit is to put these values on it. A parallel wrapper or map keyed by uid would have to be kept in sync with it.

I keep im as a nullable Integer. "Mutual follow" may simply be missing from a response, and I want to tell that apart from an explicit 0. around, showType, layoutType and orderRoof are plain ints, where 0 is a fine default. orderTime is a long so it can hold millisecond timestamps, and selected is a boolean that is pure UI state. The notification is a single UserNotifyBean even though the name says "Lists". I'll keep the name so callers that expect it still bind, but it is misleading. Each field gets a standard getter and setter, with isSelected for the boolean.

Because the bean is Serializable and may be passed in intents, UserNotifyBean probably needs to be Serializable too; that still needs a look. The toString override also needs checking so the new fields show up there like the conversation does. A test should round-trip each field through its setter and getter, confirm that im stays null when unset, and serialize a bean that carries a notification.